The API model classes mark their JSON field names with an unclear annotation, `b_2` from `mf`, and some use a separate `JsonKey`. This makes it hard to see which parser reads them, and keys like "books_count" and "me" may not map to their fields. All models should use Gson's standard `SerializedName` so every server key maps clearly and reliably.

Today AuthorProfileDetailsFromServer tags each field with `@b_2`, imported from `mf.b_2`. That covers author, books_count, followers, following, books, best_sellers, selected_review and the "me" key that maps to followingMe. Other models in the same package do the same, and PublisherProfileDetailsFromServer uses `json.JsonKey` instead. The name `b_2` says nothing about what it is, so whether the field names survive parsing depends on some unclear annotation. I'm switching every model to `com.google.gson.annotations.SerializedName` with the exact same key strings. This is better than keeping a project-local alias, because the Gson annotation is the one the parser probably reads directly, and it documents itself.

The key strings must not change, and field names like bookCount must keep pointing at "books_count". The Kotlin data classes need the same import swap. I still need to check that no file imports `mf.b_2` or `JsonKey` afterwards, and that any keep rules cover the Gson annotation. A test should parse a sample author profile and check that bookCount, followers and followingMe are filled in.